The order card holder for cell type 50004 does not line up with the rest of the codebase. It still imports the dialog-data shower from the old `redirect` package. It still pulls `dpToPxRounded`, `parseColorString` and the click-debounce extension from the old `util` package, and it uses the old `setOnAntiShakeListener` name. The other list holders, dialogs and views are moving to one shared location and one debounced-click name. This holder should do the same, so the project builds against a single set of helpers. Card behaviour must not change at all.

Today Holder50004 wires its taps through `setOnAntiShakeListener` on five views. `tvOrderCopy` copies `bean.order_id` to the clipboard. `tvCopy` inside each key/value row copies only `item.value`. `tvTip` opens a confirm dialog, but only when `tag_text` is non-empty and the context is an AppCompatActivity. `llBu` opens `ProductButieDetailDialog`, but only when `subsidy_data` is non-empty. `binding.root` hands `bean.redirect_data` to `DialogDataShower.show`. The imports come from the old `redirect` and `util` packages. Other holders (50002, 50003, 10001, 90004) and several dialogs are being moved onto view helpers under `app.media`, with 50002, 10001 and 90004 also moving to `navigation.DialogDataShower`. The debounce extension is settling on the name `setDebouncedClickListener`. If this file keeps the old paths, it probably stops compiling once the old packages go.

The fix is a mechanical rename. I point the `DialogDataShower` import at `navigation`. I import `dpToPxRounded`, `parseColorString` and `setDebouncedClickListener` from `app.media`. Then I replace every `setOnAntiShakeListener` call with `setDebouncedClickListener`. `ImageLoader`, `ClipboardUtil`, `ToastUtil` and `AppResources` already come from `app.media` and `app.resources`, so they stay as they are. I could add a deprecated alias under the old name instead, but that keeps two names alive, which is what this cleanup is trying to end. Renaming call sites keeps the new name the only one.

I need to confirm that the new extension takes the same lambda shape and has comparable debounce timing. If the interval differs, rapid double taps on the copy buttons or on the card could behave slightly differently. The conditional paths must still be set in both branches. The visible/invisible logic around `tvOrderCopy` and `tvCopy` (which treats a missing `can_copy` as "1") is untouched, and the `tag_text` and `subsidy_data` guards stay exactly where they are. I should also grep the rest of the module for lingering `setOnAntiShakeListener`, `util.` or `redirect.` imports. Any I find are candidates for the same treatment.

A test should build the module to prove that every import resolves. It should then bind a 50004 bean and check a few things. A tap on the order-copy button copies `order_id`. A row copy puts only the value on the clipboard, not the "key：value" text. A tip tap does nothing when `tag_text` is empty, and the subsidy area likewise does nothing when `subsidy_data` is empty. A second tap inside the debounce window is ignored, and a card tap still forwards `redirect_data`.